The fragments show their pop-up dialogs through a project-local AlertHelper wrapper in the helper package. The program details popup, the settings cache prompt, the chat logout and ban notices, and the empty-list notices for RSS, links and polls should all use the SweetAlert library's dialog directly. That drops a local wrapper layer and keeps every screen on one dialog API.

Right now ProgramsFragment's item click builds an AlertHelper with AlertHelper.SUCCESS_TYPE. It chains setCustomImage with R.mipmap.light_programs, then the program name as title and the description as content, and calls show. The same builder-style calls show up in the other fragments. Since AlertHelper mirrors the SweetAlertDialog surface so closely (constructor with context and optional type, SUCCESS_TYPE, setTitleText, setContentText, setCustomImage, confirm and cancel listeners, dismiss), swapping the type and import should be mechanical. I do that rather than add yet another adapter layer, and the chained calls stay as they are.

In ProgramsFragment I replace the AlertHelper import with cn.pedant.SweetAlert.SweetAlertDialog and construct it with SweetAlertDialog.SUCCESS_TYPE. Elsewhere, listeners become SweetAlertDialog.OnSweetClickListener with onClick taking the dialog, and the PodcastPlayerFragment2 progressBar field changes type. Each listener must still dismiss the dialog, and the cache confirm must still start DeleteAsyncTask. I still need to check that the SweetAlert dependency is declared in the build and that no other file references AlertHelper. A manual check should confirm each dialog still shows its title, content, custom image and button actions.